Each new AndroidTelephonyClient registers its own phone state listener and never drops the earlier one. Every instance ever created keeps receiving signal strength callbacks and writing the shared value, so updates are handled several times. Only the most recently created client should be listening, so that one change yields one update.

Right now the constructor posts a Runnable to the UI thread that creates a fresh MyPhoneStateListener, stores it in the instance field m_stateListener, and calls listen with LISTEN_SIGNAL_STRENGTHS. Nothing ever calls listen with LISTEN_NONE, so the old listeners stay registered with the TelephonyManager. Because the signal strength they write is shared (static), per-instance bookkeeping doesn't match the state it feeds. I'll make m_stateListener static too. In the Runnable, if a previous listener exists, I unregister it with LISTEN_NONE before creating and registering the new one. The null check covers the very first client. I'm not adding a separate teardown method, because callers would have to remember to call it, and the replace-on-create behaviour follows from the shared state anyway.

For the test, I'll extend signalStrengthFollowsTheListener to build two clients first. Then I'll capture System.out around setSignalStrength and restore it in a finally block. The test asserts that getSignalStrength is still 19 and that the captured output is exactly one "signal strength update19" line. That line is probably what the listener prints on each update, so two registered listeners would produce it twice.